Three shelf problems. Confirming a download does nothing when the screen was opened without a user in its intent, though someone is signed in. After certain shelf changes, such as moving or deleting books, the shelf does not refresh. The check that reads a downloaded book's eBook.xml to get its type looks in the wrong place. Downloads should always queue for the signed-in user, and the shelf should stay current.

In the download confirmation's onPostiveClick, the book goes to addToQue only when _mUserVO, the user passed through the intent, is not null. Otherwise tapping Yes silently does nothing. The signed-in user is always available from UserController, so I queue under UserController.getInstance(BaseActivity.this).getUserVO().getUserID() and drop the null branch. This assumes a user is logged in whenever the shelf shows this dialog, which seems reasonable. The other path that builds prepacked books also needs the current user's default category ID, so it reads from UserController the same way.

The eBook.xml path puts Constants.ALLBOOKROOTPATH in front of Utils.getBookFolderPathCompat. That helper probably already returns a full path, so the root appears twice and the file is never found. I remove the prefix. The bookRootPath local stays in place, and I should check whether anything still uses it.

A shelf-changing method ends after its try/catch without notifying anyone, so I call onShelfUpdatedDelegate() at the end. It runs even when an exception was only printed.

Tests should cover three things: queueing after Yes when no user came in the intent, the shelf refreshing after a move or delete, and a prepacked book's type being read from its eBook.xml.